The phone-screen sweep in the app driver only reports shown texts that a person can't reach: texts laid outside the window with no scrolling parent, or squeezed to nothing. It misses a second kind of trouble, controls a person can tap that show no words and no picture, such as an empty clickable container or an image button whose drawable never loaded. Such a control looks like empty space, so nobody knows to press it. The sweep should also list each of these once, naming the view's kind, its id if it has one, and the screen it belongs to.

Today `sweep` walks the tree with `unreached` into one StringBuilder, then splits that on newlines. It prints each non-empty line once, using the shared `SWEPT` set, under the heading "SWEEP out of reach at <step>: ". Nothing looks at clickable views at all. The simplest home for the new report is the same pass. I'll pull the print-once loop out into a small helper that takes a heading, so both reports share the `SWEPT` de-duplication and their lines stay told apart by heading ("SWEEP blank control at …").

For finding blank controls, I walk the visible tree. I flag any view with `hasOnClickListeners()` and a non-zero width and height for which a recursive "shows something" test fails. I skip invisible subtrees entirely, and zero-sized views are left to the out-of-reach report. Each flagged line gives the simple class name, the resource entry name when the id isn't NO_ID, and the context's class name. If the context is wrapped, that last name may not be the activity's, but it is still useful. Because the listener view itself is checked, a clickable parent with labelled children counts as showing something and isn't reported.

Deciding what "shows something" means is the real judgement. A TextView counts if it has any compound drawable, non-empty text, or a non-empty hint. A CompoundButton always counts, since it draws its own box. An ImageView counts with a drawable. Any other non-group view whose class isn't plain `View` probably draws itself, so I trust it rather than list every custom view. Failing those, I look at the background, taking the current state of a StateListDrawable. Only bitmap or vector drawables, including the androidx compat vector, count as a picture. A ColorDrawable or shape would just be a coloured patch with nothing to read. Last, a ViewGroup counts if any visible child shows something. Hidden or zero-sized children count as showing nothing.

Edge cases: a TextView that fails the text checks falls through to the background and child checks. For a plain TextView the child loop does nothing. `getResourceEntryName` can throw for ids set in code that aren't in the resources, which is worth keeping an eye on. A missing-drawable ImageView with a plain colour background will be reported, which is intended. Because `SWEPT` is shared, the same view is reported only once even when it appears at several steps.

A test should lay out a small tree and check the report. It needs a clickable empty FrameLayout, a clickable ImageView with no drawable, a clickable FrameLayout holding a TextView with text, a CheckBox, and a clickable view with only a colour background. Only the first, second and last should be listed, each once across repeated sweeps. The existing out-of-reach lines should still print under their old heading.